Several test classes each keep their own log-in wrapper, or clear MainActivity's static app name by hand before logging in, so that the app shown by an earlier test is not treated as already loaded. The direct deposit tests should log in through the shared test log-in, like the rest, and get a fresh start without that per-class setup.

Today the direct deposit tests log mlopez in through AccountJobsTest.logIn. That method blanks MainActivity.currentAppName and then calls Screens.logIn, which mimics a new process in which the static app name from an earlier test is gone. SetlistJobsTest has its own copy of the same wrapper, BandJobsTest imports that copy, and CareerAdviceFragmentTest and InformationJobsTest clear the field inline. The same rule lives in several places, and any test that forgets it can inherit the last test's app name.

I am removing the wrappers and the inline resets everywhere, so the reset has to happen inside Screens.logIn. I still need to confirm that it clears currentAppName before it starts the activity. With that in place, openMlopez only needs Screens.logIn and the import of Screens, and nothing else in that helper changes. A test should pin down that a log-in after another test has opened an app still lands on a freshly loaded screen.